Long-pressing a photo in my own album should delete it through the avatar cache's standard delete-picture dialog instead of the separate delete path used today. The album must still refresh once the deletion finishes. The "add photo" tile should also load consistently with the other album images.

Today the long-press handler sets a delete listener on the AvatarCache singleton through setDeleteListener, then calls deleteImage with the activity, position and photo list. The listener calls updatePhoto if the activity is still alive. I am moving this onto the cache's dialog flow, showDeletePicDialog2, whose completion probably reports through setUploadCallback. So I register the refresh there, with the same lambda and the same isFinishing guard. The existing comment still holds: each long press replaces the callback, so only the most recent deletion refreshes. Because the callback is shared, I still need to check whether an upload elsewhere on this screen could also fire it and trigger an extra refresh.

The add-photo slot at index 0 uses ImageLoader.load with an empty URL. I am switching it to loadWithSize, keeping the other arguments, so this tile is loaded with size handling like the rest. I need to confirm the other arguments suit that method. A test should check two things: confirming the dialog removes the photo and refreshes the album, and no refresh runs once the activity is finishing.